The mission tests repeat long key-press sequences inline. Losing a fight started from the outing list is written out once in the mission test and again in the story test, and the two copies have already drifted: the story test's copy waits a few frames at points where the mission test's copy does not. Placing a mission reward from the bag is also written twice in the mission test, and only one copy checks that the inventory opened. I want each of these flows written once, the same way everywhere, so a fix to one flow reaches every test that uses it.

In the mission test, the step that follows setting hasItem40 runs the whole fight by hand. It sets menu 5 and tab 3, waits two frames and presses fire, asserts screen 6, presses pound if gameState is 0, and presses fire. It then presses left while gameState is 2, waits for talkActive with talkTimer above 5, presses fire, and waits two frames. The story test has nearly the same block, but it waits two frames after the first fire before checking the screen, and three frames after the fire that starts the fight. The mission test's copy has neither wait. This is exactly the drift I want to stop: two copies of one flow that time things differently.

I'll move the flow into a static loseFight on Emulator, next to skipTutorial, which is already shared there. Both test classes call into Emulator, so that is the natural home. A private helper in either test class would leave the other copy in place. I'll base the helper on the story test's version, with its extra waits, because a little more settling time should not hurt the mission test, while too little time is the likelier cause of a flaky run. The helper has no access to either test's state() or get() wrapper, so it reads fields with getInt and asserts through org.junit.Assert directly. It stops after the final fire and two-frame wait, and each caller keeps its own checks of what comes next. The mission test asserts screen 2 and pendingMission 9. The story test asserts screen 2, menu 7 and eventMode 2.

The reward placement for missions 7 and 8 also repeats itself. Each copy reads the mission, presses right until cursorCol is 3, presses fire, steps right to the wanted tab for at most five presses, waits two frames, asserts the type in itemTypes at selectedSlot, and presses fire twice. The only differences are the tab and type, 3 and 31 against 2 and 19, and the fact that mission 8's copy never asserts that menu is 3 after opening the bag. This one is specific to the mission test, so I'll make it a private helper there, placeReward(tab, type). It will include the inventory assertion for both missions. That is stricter for mission 8, and it should hold, since the same press sequence opened the bag for mission 7.

Everything after the helper stays with each mission. Mission 7 still asserts that menu 4 is the placing step, presses fire, and checks missionCounter. Mission 8 still presses soft-right until menu is 0. I'll keep those at the call sites rather than push them into the helper, because that is where the two missions differ.

For verification, the mission and story tests should pass unchanged in what they assert. Beyond that, the shared fight helper needs to reach screen 6 after its first fire and return to screen 2 afterwards in both callers. The reward helper needs to land on the correct item type on both tabs. If the added waits or the new inventory check break anything, that points to a real timing or menu assumption that the old copies were hiding.